Several hand-written serializers, and some request builders, attach array fields to their JSON object through a call named `Y`, for example `__node__.Y("contexts", arrayNode0)`. The name says nothing about what the call does. This makes the serializers hard to read and review, and it ties them to a helper nobody can reason about. These sites should use the ordinary Jackson way of putting a child node under a key. The JSON must not change: every such array field stays present, as `[]` when the list is empty, and its elements keep their list order.

In the serializers in this file, each list-valued field follows the same pattern. Examples are "contexts", "disabledContexts", "domains" and "visibilityFilters". The code creates a fresh `ArrayNode` from `nodeFactory` and calls `__node__.Y(name, arrayNode)`. It then wraps that same array in a `JsonArrayBuilderContext` and adds one element per list entry. The comments state the contract. The array is attached before it is filled, so the key is there even for an empty list, and elements go in list or iterator order. What `Y` does internally is unclear from its name. Its use only makes sense as "put this child under this key on the object node".

The aim is readability and dependence on a documented API, not new behaviour. Jackson's `ObjectNode.set` does what these sites need. It stores the given node under the field name and replaces any earlier value for that key. It returns the object node typed as the caller's chosen `JsonNode` subtype. Because that return type is a generic parameter and the result is discarded, Kotlin cannot infer it. So I write `set<JsonNode>(...)`, which also means importing `com.fasterxml.jackson.databind.JsonNode` at the top of each touched file.

I could also use `putArray(name)`, which creates and attaches the array in one call. That would fold two lines into one here. But other files build their arrays differently, through `d_2.h(...)` or `JsonRequestWrapper.putStringAndNewArray(...)`. Those need a plain "attach this existing node" call anyway. Keeping `set` at every site gives one uniform, mechanical pattern and leaves node creation untouched. `replace` would also work, but it returns the old value, which no caller wants. That makes `set` the clearer fit.

Order matters. `set` has to run right after the array is created and before the `JsonArrayBuilderContext` starts adding elements, exactly where `Y` sits today. Since the same instance is attached and then filled, the items still land in the output. An empty list still yields `[]` rather than a missing key. The arrays are never null here, so `set`'s null-to-NullNode conversion does not come into play. I should still check whether `Y` did anything beyond a plain put. Two things could differ: its handling of a key that is already present, and where the field ends up in the output's key order. If either differs, the output could change subtly.

The same replacement is needed in the other serializers and in the pipelines request builders. Those include `GetJobNamesResult`, `GetJobsForExecutionsResult`, `ExecutionsPagedResultBlock` and the job-id helpers. In `ExecutionsPagedDetailedRequest` the old call goes through `builder.obj`. I switch that site to `builder.node`, the object the other builders attach to. I need to confirm those two refer to the same object node, or "statusFilter" would land on the wrong parent. Other files not yet touched probably use `Y` too, so I should search the whole project for remaining calls.

A test should serialize representative models, such as `MenuItemUiExtensionInternal` with empty and non-empty `contexts`, `disabledContexts` and `visibilityFilters`. It should assert that each key is present, that empty lists come out as `[]`, and that elements keep their input order. A visibility filter type without its own branch should still be written with "className" alone. Comparing the produced JSON against the current output for the same inputs would pin down that nothing changed.